In the maintenance fee payment history list, tapping a row expands a drop-down panel, but the panel never shows that payment's details. It should show the fee's due date, due amount and waived amount. For offset ("冲抵") records it should also show the offset amount, and for other records that row should be hidden. Expansion state also lingers after a pull-to-refresh, so stale rows stay open on the new data.

In the adapter's item binding, when `isExpanded` is true the code swaps the indicator to `list_unexpand` and makes `dropDownLayout` visible, but it never fills the text views inside it. So the panel opens with whatever the recycled view last held, or with nothing. I'll bind the drop-down fields inside the expanded branch from `feesPaid`: `getFeesDueDate()`, `getDueAmount()` and `getWaivAmount()`, each into its widget from `viewHolder.getWidgetView`. The prec-amount row only makes sense for offset records. I'll compare `getBusinessTypeName()` against "冲抵" and toggle the visibility of the view's parent group, so the label disappears along with the value. I only set the text, from `getLateFeeAmount()`, when the row is shown. Amounts are numeric, so I'll concatenate them with an empty string to get text. Binding only in the expanded branch is enough, because the collapsed branch hides the whole layout.

The second issue is `expandeds`. It probably keys state by position, so after a REFRESH replaces the items an index could point at a different record and open it. Clearing `expandeds` before `setItems` in the REFRESH case fixes that. Load-more appends items, so existing positions stay valid and that case needs no clearing. A test should check that an expanded offset record shows all four values, that a non-offset record hides the prec row even in a reused view, and that refresh collapses everything.